The quantity square's reactions to the page becoming visible and to a page being selected are anonymous lambdas inside the factory's setup. They cannot be reused or tested apart from a fragment. Each reaction should be a named, separately testable unit, and the square's behaviour should stay the same.

Right now the quantity setup assigns `binding.qty` to `fragment.ctaView`. It then observes `viewModel.isVisible` and `viewModel.selectedPage` with inline lambdas that forward to `view.onTargetVisibilityChanged(it)` and `view.onPageSelected(it)`. That works, but the logic exists only as closures at the wiring site. The fragment is also gaining quantity-related entry points such as the quantity picker, so the square's update behaviour should live in one named place.

I plan to add a small updater for the square, constructed with an index and the view. Index 0 handles visibility and index 1 handles page selection. Each instance is wrapped in an explicit `Observer`, which needs the `androidx.lifecycle.Observer` import. I chose one updater keyed by index over two classes to keep the two cases together. The risk is a mismatched index, so index 0 must reach only `onTargetVisibilityChanged` and index 1 only `onPageSelected`. The value type each LiveData delivers has to be passed through unchanged.

A test should push values into each updater and check that exactly the matching view method receives them.